The app context exposes the same things through several interchangeable accessors. Selection state is reached via getSelectionManager, getSelection or getAutoShapeManager, and the options store via getSettings or getPreferences. Callers pick them inconsistently, which makes the code hard to follow and easy to misuse. Every caller should reach selection state through one accessor and options through one accessor, with no change in behaviour.

In this file the slide sorter branch calls dapp.getSelectionManager().setSelectedObject with type 16384, or with null when nothing is selected. The view-mode switch goes through getApp().getSelection().setSelectedObject with 0x4000. The comments toggle writes flag 82 through getApp().getSettings(). All of these reach the same underlying objects under different names. In the same cleanup, other classes use getAutoShapeManager().objectInfo and getPreferences(), so the naming drift is spread across the project. I am settling on getSelectionState for everything selection-related and getOptions for settings. Those names say what the object holds rather than which manager hands it out.

The edit is purely a rename at the call sites. The arguments, the toolbar item 38 enabling, and the flag 82 write stay exactly as they are. I will also move the other callers, such as ChartEditTask, IAutoShapeManager, SymbolConfig and ShapeMouseHandler, so the old accessors can probably be dropped. Before removing them, I need to check that nothing else still calls them. A test should confirm that selecting sorter items still sets type 16384 and enables item 38, that an empty selection clears the selected object, and that toggling comments still updates flag 82.